When a game opens the wallet to log in and no wallet exists, the empty-wallet screen should clearly say "There is no wallet yet. Create or import one to continue." The login test only checks that the screen shows whatever that string resource says. If the wording is wrong, or the string is reused elsewhere and edited for that other use, the test still passes. The test should pin the sentence users actually read.

Today the SDK login test opens SDKEnterActivity with the login action and no wallet. It settles on EmptyWalletActivity and asserts that the screen texts contain `empty.getString(R.string.emptywallet_desc)`. That comparison is circular: any wording in the resource passes. The same resource is also used by NoteDetailActivity as a toast when the named wallet isn't a ShieldWallet. That message doesn't fit a shielded-note context, so NoteDetailActivity gets its own `shield_no_wallet` string. This frees `emptywallet_desc` to be worded for the empty screen alone, and its text probably needs a look to match the sentence.

I'll assert the literal English sentence rather than the resource, as the other tests now pin "V3.6.0" and "Import wallet". This assumes the test runs in the default English locale. `contains` on the texts list needs one view whose text equals the sentence exactly, so punctuation matters. The rest of the flow stays as it is: the enter screen finishing, then tapping create leading to the agreement screen.